The stats screen code is harder to read than it should be. The stuck-calls summary uses locals named as if they counted passes, and view lookups carry casts that are no longer needed. Clean this up so the names match what they count, with no change in behaviour.

In ViewStatsActivity, getStuckCallsSummary reads stats.nStuckCallsWon and stats.nStuckCalls into locals named passWon and passPlayed. It formats the win count and percentage when the played count is nonzero, and otherwise only the win count. The names look left over from a pass-related summary, and a reader could think the method reports passes. I am renaming them to stuckWon and stuckPlayed. The zero guard, the format string "%1$d (%2$.3f%%)" and the fallback to Integer.toString stay as they are, so output does not change.

In onCreate, the explicit (ListView) cast on findViewById(ViewIds.stat_list) is redundant, because findViewById is generic and infers the type from the assignment. I am dropping the cast instead of keeping it, to match the same cleanup in the adapters, dialogs and fragments. No new logic comes in. Existing tests on the summary text for zero and nonzero stuck calls should still pass unchanged.